The user card layout now includes an item image and a tooltip view, but the user card's view binding only exposes the root, avatar, name, subtitle and badge. Code that needs the new item image or tooltip has no way to reach them through the binding. The binding should expose both views, and existing code that builds the binding should keep compiling and working unchanged.

Today UserCardBinding has one constructor. It takes the ConstraintLayout root, the CircleImageView avatar, the two AppCompatTextViews for name and subtitle, and the badge AppCompatImageView, and assigns each one to a final field. Nothing else is held, so the item image and tooltip in the layout are not bound. I could change the existing constructor's signature, but that breaks every current caller. Instead I add two @NonNull fields: itemImage as an AppCompatImageView and tooltip as a plain View. The existing constructor fills them by looking them up on rootView through c.a_2.i with R.id.itemImage and R.id.tooltip, which means importing R. I also add a seven-argument overload that takes them explicitly. It keeps nameText before subtitleText, because the comment warns that swapping two same-typed parameters still compiles.

Edge cases: the fields are @NonNull, so I still need to check what c.a_2.i does when an id is missing. Its name is unclear, and it probably resolves the view by id. I also need to confirm it returns a type that assigns to AppCompatImageView. The other bindings that gained views probably need the same pattern. A test should bind the real layout through both constructors and assert that itemImage and tooltip are non-null and carry the expected ids, and that name and subtitle are not swapped.